CustomShowTypeList relies on a ShowTypeItem row type imported from an outside package that should not be a dependency of this list. The list should define its own row model, so the component builds and works on its own without changing how rows are shown.

Right now CustomShowTypeList imports unnamed.ShowTypeItem and uses it as the row type. The list only reads a few things from each row: the show type (0 label, 1 title, 2 title with hint, 3 empty), the title, the hint and a clickable flag where 1 means clickable. Since the component only needs those four values, I'll declare a public static nested ShowTypeItem inside the list. It gets public fields and plain getters: getShowType, getTitle, getHint, getClickableType. Then I drop the import. I keep the simple name so the adapter and the click handling inside this file compile without edits. I'm not pulling the row shape in from some other shared model, because those are unrelated and would just bring the dependency back.

Callers elsewhere that build these items probably now need to refer to CustomShowTypeList.ShowTypeItem, and I should check each of them. A null title or hint should render the same way it does now. A test should build items of each show type and check the getters. It should also confirm that a row with clickableType 1 reacts to clicks and other rows do not.